Two refund tests in the after-sales test class each spell out the same five steps to pick a refund reason. One is the single-item form opened through ShellActivity. The other is the batch flow reached from the step-two list. The steps are: wait for the "请选择退款原因" prompt, click the reason row, wait for the dialog, pick the second entry, and wait for "商品质量问题" to appear. Both copies have to stay in step whenever that form changes. The reason-picking step should be written once and shared, with each test's behaviour and assertions left as they are.

Each of the two refund tests inlines an identical reason-picking sequence against a RecyclerView of form rows. The sequence waits for the placeholder text "请选择退款原因" and clicks R.id.ll_reason through clickAfterGuard. It then waits until ShadowDialog's latest dialog is an AlertDialog, performs an item click at position 1 on that dialog's list view, and waits for "商品质量问题" to show in the rows. One difference between the tests is how they reach the rows. The single-item test takes R.id.recyclerView from the ShellActivity. The batch test takes it from R.id.framelayout_step_two and first clicks the "退款" row.

I'll move those five steps into a private static helper in the test class that takes the RecyclerView, with a short comment saying it picks the quality-problem reason. It can be static because waitFor, text and clickAfterGuard are probably static helpers already, since they are called freely from lambdas. That still needs a quick check. I'm not adding a reason-text parameter. Both callers want the same reason, and the list position 1 is tied to that label, so making one configurable without the other would be misleading.

The helper has to keep the existing ordering exactly. It waits for the prompt before clicking, so the batch test's switch to the refund form has settled. It also waits for the chosen label before returning, so the submit click that follows doesn't race the adapter update. Each test still finds its own rows and its own submit button: R.id.bottom_button for the single-item test and R.id.tv_submit for the batch test. Their assertions also stay where they are. In the single-item test those check back_reason. In the batch test they check the batch-apply call params for record_ids and the 59.80 amount as well as back_reason.

No production code changes. The test behaviour should be identical. Both tests should still end with exactly one entry in server.data.backs whose back_reason is "商品质量问题", which shows the shared helper still selects the right item in both flows.